The item grid fragment gets the logged-in user through `CompanionFactory`, a parcel helper, not through the account code that owns the user lookup. It should get the current user from the account side, so this screen follows the account layer and does not depend on the parcel package.

Right now `loginUser` is a lazy property. It calls `CompanionFactory.getCurrentUser()` once, on first access, and keeps that value for the fragment's lifetime, as its comment says. The only reason the fragment imports `app.parcel.CompanionFactory` is this one call. I want the lookup to go through the account package, via `LoginUserBean.getCurrentUser()`, which is backed by the `app.account.getCurrentUser` import. The `lazy` wrapper stays as it is, so the capture-once behaviour does not change.

I still need to confirm that the account-side call returns the same type that the rest of the fragment reads from `loginUser`. I also need to check that `LoginUserBean` is reachable from here without a new import. Other callers of `CompanionFactory.getCurrentUser` probably need the same switch. A test should check that the grid still sees the signed-in user and that the value is read only once.